HttpCallRequest no longer lines up with HttpRequestInfo now that the interface speaks Ktor's own types. Its attributes and body-provider accessors still use project-local types, so it does not cleanly implement the interface. They should expose Ktor's attribute map and outgoing-content types so callers get real Ktor objects.

Right now HttpCallRequest stores `attributes` as a `RequestAttributes` and returns that type from `getAttributes()`. `getBodyProvider()` is declared to return `ContentResponse`, even though the `bodyProvider` field is already an `OutgoingContent`. HttpRequestInfo is moving to `io.ktor.util.Attributes` for attributes and `io.ktor.http.content.OutgoingContent` for the body provider, replacing `AttributeMap`, `ContentResponse` and the unclear `go3`/`ht8` types. With that move, these overrides have the wrong return types. The plugin-registry key is moving to `io.ktor.util.AttributeKey` over `Attributes` in the same sweep, so the whole attribute path should use one Ktor type.

I'll retype the field and both getters with fully qualified Ktor names. That avoids clashing with any local type of the same simple name that is still imported. `getBodyProvider()` keeps its behaviour: it always throws `IllegalStateException("Call is not initialized")`. I still need to confirm that the constructor's assignment from the builder already yields an `Attributes`. A test should check two things: `getAttributes()` returns the builder's attributes instance, and `getBodyProvider()` still throws with that exact message.